The tester's strategy context is a nested class, TesterStartContext.TesterContext, inside the start-up code. The optimizer, the batch runner and tests all have to reach into that start-up class to use it. It should be a standalone tester type that these callers can hold and cast to directly.

Today OptimizerStrategyBean keeps its per-strategy context in a field typed as TesterStartContext.TesterContext. OptimizationBatchRunner reads that field when it waits for updates. A test casts IContext to that nested type to subscribe to a kagi feed. So anything that needs the context depends on the start package and its nested class. That class pulls in much of the tester: history, indicators, report service, notification managers and feed listeners.

I am moving the context into the tester package as TesterConfig. IStrategyRunner gets subscribeInstruments, unsubscribeInstruments, getFeedDataProvider and getMouseEventsSupportManager, so the context can reach what it needs through the runner and no longer through the start class. In this file I only add the import and retype the public context field.

Other users of the nested type, the batch runner and the test, must be retyped to match. In the test, the subscribeToFeed lambda probably needs an explicit ITailoredFeedListener<IKagi> cast to resolve the overload. A test should check that a strategy cast to TesterConfig still receives kagi lines in order.